The Orma schema classes for our local tables refer to the ORM library, its serializers, the date-time type and some string helpers through short, unclear names. Examples are `i_2`, `b_2`, `d_2.a`, `t_2.N`, and statement calls such as `b`, `c` and `d`. Nobody reviewing these files can tell what a column definition, a bind call or a registry lookup does without tracing each name back. I want these schemas written against the library's real, readable API, with plain string building, and with no change in behaviour. They should be maintainable and easy to check against the documented Orma contract.

`PinnedVisitedHistoryRecord_Schema` implements the ORM's schema interface. It defines a column object for each field and registers its singleton in a static map keyed by the model class. It also builds the insert SQL, binds statement arguments, produces an argument array and reads models from a cursor. All of it is written in terms of names like `i_2`, `b_2`, `a_2`, `d_2.a`, `e_2`, `re.c_2` and `re.e_2`. `LocalDateTime` appears as `cp.f_2`. That clash is why the connection type has to be spelled out in full as `qe.f_2` in three method signatures. Statement binding goes through `b`, `d` and `c`, and the string-collection serializer is `t_2.N`. The code works, but every line needs decoding.

From how they are used, these map onto the Orma API. `i_2` is `Schema` and `b_2` is `ColumnDef`, given its `PRIMARY_KEY`, `INDEXED`, `UNIQUE` and `NULLABLE` flags. `d_2.a` is `Schemas.map`, `a_2` is `Aliases` and `e_2` is `TypeHolder`. `qe.f_2` is `OrmaConnection`, `re.c_2` and `re.e_2` are `DatabaseStatement`, and `cp.f_2` is threeten's `LocalDateTime`. On the statement, the calls are used with a long, a string and a bare index, so they correspond to `bindLong`, `bindString` and `bindNull`. `t_2.N` is `BuiltInSerializers.serializeStringCollection`. I will use those names directly. Once `LocalDateTime` has its own name, the fully qualified `qe.f_2` is no longer needed and the signatures read cleanly.

The string helpers (`TextJoins`, `Chars`, `StringBuilders` and `Messages`) only wrap concatenation and `new StringBuilder`. I will replace them with ordinary Java. The alias is escaped as backtick, alias, backtick. The FROM clause appends `" AS `"` plus the alias and a closing backtick. The error message stays "Invalid OnConflict algorithm: " followed by the value. I could keep thin wrappers around the library, but that just moves the indirection around. Calling the real API is what lets readers match the code against Orma's documentation.

The edge cases I must keep are mostly about order and nulls. Placeholders 1 to 6 follow recipeId through pinnedAt, and id at 7 is bound only when `excludePrimaryKey` is false. A null `squarePhotoUrl` must still go through `bindNull(5)` rather than binding a string. `convertToArgs` must still throw on a null `ingredientNames` and leave slot 4 null for a missing URL. The cast of `statement` to `DatabaseStatement` becomes redundant once the parameter has that type. It is harmless, and I will leave it rather than restructure the method. The static block must keep registering `INSTANCE` into `Schemas.map` so that lookups by `PinnedVisitedHistoryRecord.class` keep working.

The same treatment applies to the sibling schemas: `HiddenFeedItemRecord_Schema`, `SearchHistoryRecord_Schema`, `HiddenFeedCommentRecord_Schema` and probably others. Each uses similar unclear ORM imports along with its own string helpers, and they should move together so the project isn't half converted. Once nothing references the old helper classes and type names, I still need to check whether anything else does, and whether they can be dropped. The build dependencies also need a look, so that `com.github.gfx.android.orma` and `org.threeten.bp` are available by these names.

A test should pin down the behaviour that must not move. It should cover the exact insert SQL for each `onConflict` value with and without the primary key, and the `IllegalArgumentException` text for an invalid value. It should check bind order and `bindNull` for a missing photo URL. It should verify the length and contents of the `convertToArgs` array in both modes, and the serialized form of `ingredientNames` and `pinnedAt`. It should confirm that `Schemas.map` returns `INSTANCE` for the model class. A cursor round trip through `newModelFromCursor` would confirm that reading still matches writing.